In the bank balance list, the "daily balance download has started" success message appears even when no download task is actually launched. Users are told to wait for a download that never runs. The message should appear only when a download really starts.

In the action-callback handler of BankBalanceList, the branch for the download action has an inner block. That block builds a param map with startdate and enddate formatted as yyyy-MM-dd and then calls startQueryBalanceTask. The call to showSuccessNotification sits after the inner block closes, so it runs whether or not the task was started. When the inner condition is false, the user still sees "已开始下载每日余额，请稍候。" and nothing happens.

The simplest fix is to move the notification into the inner block, directly after startQueryBalanceTask. The message then depends on the same condition as the task. Because it comes after the call, an exception thrown by startQueryBalanceTask also suppresses it. I keep the resource key BankBalanceList_0 and the text unchanged. I still need to check whether the path where the condition fails should give its own feedback, so the action doesn't end silently. A test should confirm two things: when the inner condition is false, no success notification appears; when it is true, the task starts and exactly one notification follows.